The view-binding classes for the supplier screens are hard to read. The add-supplier binding uses vague local names like `view`, `view2`, `param1View` and `values2`, and it wraps amounts in explicit `Double.valueOf` calls when putting them into database rows. Other bindings in the app, such as the payment one, already call the root view `source`. I want the add-supplier binding, along with its home and search siblings, to use clear, consistent names and plain value passing, so the save flow is easier to follow and review. Behaviour must stay exactly the same: same views bound, same rows and values written, same navigation.

The constructor of `SupplierAddFrag_ViewBinding` takes the fragment and a root view called `view`. It looks up the submit button into a local `view2`, casts it into `target.submitBtn`, and attaches a `DebouncingOnClickListener` whose `doClick(View param1View)` reads the text fields. It then inserts a supplier row through a `ContentValues` called `values` and, on success, an "Opening" due row through a second one called `values2`. Both amounts are boxed by hand with `Double.valueOf`. Finally it binds the three `TextInputLayout` fields from the same root view.

The code works, but the names tell a reader nothing. `view` and `view2` sit side by side, and it is easy to mix up which one is the root and which is the button. `values2` hides the fact that this row is the opening-due entry, not a second supplier row. The binding for payment already uses `source` for the root view, so the supplier ones are the odd ones out. My plan is to rename the root to `source`, the button local to `submitView`, the listener parameter to `v`, and the second row to `dueValues`. I make the same kind of renames in `SupplierHomeFrag_ViewBinding`, where `textView2`, `TextView4` and similar locals become names that match their ids, and in `SupplierSearchFrag_ViewBinding`, where `view1` becomes `newCustomerCard`. I rename locals rather than restructure the listener bodies, because moving the save logic out of the binding would be a separate and riskier change.

Dropping `Double.valueOf` relies on autoboxing. When a primitive `double` goes to `ContentValues.put`, it boxes to `Double` and resolves to the `Double` overload, which is what the explicit call picked before. `previousDueAmount` is declared `double` in the lines I'm editing, so that one is clearly equivalent. For `prevDue` I still need to confirm its declared type. If it were a `String`, removing the wrap would silently switch the stored value to text and change the column contents. I only drop the call once I've checked it is a numeric `double`.

The rename has to cover every use. Both the early lookups and the three `findRequiredViewAsType` calls after the listener must switch to `source`, or the code will not compile. Nothing outside these constructors refers to the locals, and the field names on `target`, the resource ids and the error message strings all stay untouched. The listener still reads `target.customerNameTil` and the other fields at click time, after they are bound. `unbind()` stays empty.

A test should pin down that behaviour is unchanged. Clicking the submit button with a name, mobile number and previous due should insert one `supplier_table` row with `supplier_prev_due` stored as a number. A successful insert should also write one `p_due_reports` row with `_desc` "Opening" and the numeric amount, then show the success toast and navigate to `SupplierHomeFrag`. The home and search screens should still bind their views and open the same fragments on click.